The settings screen has a "share with friends" row, but tapping it does nothing. The same share flow that works from the Mine page, which fetches the share config and opens the share dialog for QQ, QQ Zone, WeChat and Moments, should also open from the settings row. Users expect this entry point to work, and today it is dead.

SettingActivity's onClick is annotated with @OnClick for menu_update, tv_logout, menu_cancel_account, menu_clear_cache and menu_withdraw_privacy. menu_share_friend is not in that list, so nothing ever attaches a listener to it. The binding class follows the usual ButterKnife form. For each id it finds the required view, keeps a per-view field such as menuUpdateView or menuWithdrawPrivacyView, sets a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears each listener and nulls the field. I add R.id.menu_share_friend to the @OnClick list. To match, the binding gets a menuShareFriendView field, a findRequiredView lookup with a debounced listener placed after menu_withdraw_privacy, and the matching teardown in unbind. The comment about click-only bindings needs updating to name the new id. A lookup tied to one view would be a poor fit here, because every other row in this screen goes through the shared onClick switch. The switch in onClick probably also needs a menu_share_friend case that starts the same share flow as Mine. That lives in the activity, outside this file, and I still need to check it.

Because findRequiredView is used, the layout must contain menu_share_friend, or binding throws. For the test, I extend SettingsTest.share. After the Mine checks it clicks menu_share_friend on the settings screen, settles, taps share_qq_zone in the newest dialog, and asserts that TencentHelper's last share carries the server-provided targetUrl.